When a log entry has more than one person or factor, opening its person or factor editor and pressing Next without touching anything quietly drops all but one of them. Only the first linked item comes up as ticked, so confirming the unchanged screen saves a smaller selection than the entry had. Both editors should preselect every person and factor already on the entry, so an untouched edit keeps them all. Unticking every factor should still leave the entry with none. This needs a regression test, because the current factor test uses only one factor and cannot catch the loss.

The log job test has a single factor case, uncheckingEveryFactorLeavesTheEntryWithoutFactors. It links one factor, Coffee, to the survey at ts and opens the entry from the log. It launches EditLogFactorsActivity through edit item 5, taps the toggle on row 0 and presses Next. It then feeds the result intent back to the LogActivity, checks that the factors section is GONE and waits until the stored entry has no entries. With only one linked item, the test cannot tell "preselect the first match" apart from "preselect every match".

That difference is where the bug is. In EditLogFactorsActivity.onFactorsLoaded, the loop that flags factors whose id is in initialFactorIds as archived and pinned breaks after the first hit. EditLogPersonActivity does the same with a break when it stars and pins persons whose sort key is in initiallySelectedIds. With two linked items, the second starts out unticked. Pressing Next then returns only the first one, and the entry loses the other. Both editors need to drop the break so every passed-in id is marked. The test in this file is what should pin that down.

I want one scenario that drives both editors the same way, so I'll pull the repeated steps into a helper. It takes the log, the entry dialog, the edit menu item, the editor activity class, the list id, the toggle id, the Next button id and a varargs list of rows to tap. It returns the result intent. The helper measures and lays out the RecyclerView so view holders exist, taps the toggle on each listed row, presses Next and hands the result back to the log. When no rows are given, the toggle id is never read, so passing 0 there is fine. I'd rather have a shared helper than two copied sequences, because the person and factor screens differ only in ids.

The scenario inserts two persons, Mira and Jonas, and links them to the survey with insertSurveyPerson. It passes ids 1 and 2, which I expect the fresh database to hand out in order. That is probably true, but a test failure would show quickly if it isn't. Two factors, Coffee and Tea, are linked through replaceSurveyFactors. The test opens the person editor through item 2 and the factor editor through item 5, taps nothing, and presses Next on each. The result extras CONST_EXTRA_PERSON_LIST and CONST_EXTRA_FACTOR_LIST are JSON strings. I'll parse them with Gson into Person[] and Factor[] and assert that each holds two items. Checking the returned selection directly is sharper than checking the dialog, because the dialog could be redrawn from data the editor never returned.

The old behaviour of clearing all factors stays in the same test. The factor editor is reopened with both rows 0 and 1 unticked, and the test then asserts that ll_surveyentry_factors is GONE and that loadEntry(ts, 0) ends up with empty entries. This also covers the case where the entry was just saved with two factors: on reopening, both must be preselected, or tapping them would tick one instead of clearing it. The test needs imports for Factor, Person, Gson and EditLogPersonActivity.

A related gap lies in the selection fragments. PersonSelectFragment, InsightsLocationSelectFragment and InsightsActionSelectFragment only seed selectionHistory when the opening selection is non-empty. A toggle after opening with nothing selected then reads from an empty history. Those fragments should always seed it, and the feel insights test should reopen the place editor after selecting None. That is separate from this file, though; here the job is to make the log edit path fail for the dropped-selection case and pass once both breaks are gone.